Several toast calls in the inquiry and quote flows pass a bare 0 as the duration argument, including the invite-supplier callback. A reader has to remember that 0 means a short toast. The calls should state their duration by name, so intent is obvious and consistent across files. What users see must not change: every message stays short, with the same text.

In InviteSupplierCallback, both onReqFailure and onSuccess call ToastUtils.showCenterRes or showCenterMessage with a literal 0 as the last argument. onReqFailure covers three cases: the COUNT_INVITE_MSG request, a non-empty errMsg, and the fallback server error. onSuccess shows the has_been_invited message. That 0 is Android's Toast.LENGTH_SHORT, so passing the platform constant keeps the behaviour identical while saying what it means. I prefer this to adding a project-level constant or a ToastUtils overload without a duration. It introduces nothing new, and it matches the ToastUtils signatures as they stand, which probably take the raw int through to Toast.

The file needs an android.widget.Toast import. The same cleanup applies in InquireListFragment, QuoteSubmitCallback and OrderOfferActivity, each of which gets the import and swaps its literal 0 for Toast.LENGTH_SHORT. No branching, message text or request logic changes.

There is little to test behaviourally, since the value is the same. A check could assert that each toast path still receives duration 0 (LENGTH_SHORT) and the same message resource. It is also worth a quick grep for any remaining literal 0 durations in ToastUtils calls.